Inserts into the wallet history table through the second insert path quietly drop any row that clashes with a stored key or other uniqueness constraint. Callers never find out their data was not saved. A clashing insert should fail loudly so the caller can see the conflict and handle it.

Right now `__insertionAdapterOfDGWalletHistoryEntity_1` in DGWalletDAO_Impl builds an `INSERT OR IGNORE` statement. When a row breaks a uniqueness constraint, SQLite skips it and raises no error. The stored row keeps its values and the caller gets no signal. For wallet history that is risky, because a transaction record can vanish without anyone noticing. The fix is to switch the conflict clause to `OR ABORT`. The column list and binding stay as they are. The stored row is still kept, but now the insert throws. I am not using REPLACE, which the other adapter in this DAO probably already covers. The point is to surface the clash, not to overwrite the existing row.

The comment above the adapter also needs updating to say "throws" instead of "skipped". The same switch applies to the matching second adapters in the other DAOs, such as the IMS ones, CronServiceDao and SecondaryUserInfoDAO. Callers that relied on the silent skip still need a look, since they will now get an exception. A test should insert a row, insert another with the same key through this adapter, and check two things: a constraint exception is thrown, and the original row is unchanged.